FeedAd's download handling still calls the download helpers by their old names: the presenter's state query, the APK file lookup, the state checker and the mapper that turns a state into the click-tracking value. Those helpers have been renamed in the shared download code, which the new feed express view now also uses, so FeedAd no longer lines up with them. FeedAd should follow the current names everywhere. Download-ad behaviour must stay exactly as it is: state-driven clicks, app launch, listener callbacks, and the "download_state" value reported on clicks.

FeedAd reads the download state from its presenter in several places, all as a plain int. The two download-click paths run when interactionType is 1: the registered-view click and the direct click. Each reads the state, tries tryLaunchInstalledApp, then switches on the state. In the default case each checks whether the APK file already exists and, if so, calls onDownloadComplete. tryLaunchInstalledApp returns false straight away when the state is 2. A further method switches on the state with the same default APK check. The listener sync handles the installed case first, then maps states 1 through 5 to onIdle, onDownloadStart plus progress, progress plus onDownloadPause, onDownloadComplete and onDownloadError. Click tracking puts a "download_state" extra derived from the same state.

The shared download code now uses different names. The presenter's query is getDownloadStatus and the file lookup is ApkFileLocator.locate. The checker is DownloadStateChecker.isState, and the tracking conversion is DownloadStatusMapper.ordinal. The new TapFeedAdView builds its own DownloadPresenter around a FeedAdViewListener, so FeedAd and that view now share one presenter API, and FeedAd has to call it by the current names.

I could leave deprecated aliases under the old names. That would keep two names alive for the same thing and let callers drift apart again, so I update every call site instead. I also keep the state as an int with the same literal codes (1 to 5) and the same comparisons. Moving to an enum would widen the change and touch logic that works.

The one spot that needs real care is the tracking value. The old toTrackValue and the new ordinal need not produce the same number for each state. I need to read DownloadStatusMapper.ordinal and confirm it yields what analytics already expects for "download_state". If it doesn't, the rename quietly changes reported data. I should also confirm that isState has the same meaning as the old is check, and that locate still returns a File even when nothing is on disk. Every call site calls exists() on the result directly, so a null would crash on a plain click.

Other callers of the old names probably exist outside FeedAd, perhaps in other ad types or the download window code. I will search the project for getDownloadState, getApkFile, DownloadStateChecker.is and DownloadStateMapper and move them all together.

FeedAdJobTest already runs the feed job the way a media would: load from the ad server, render, register, click. It is the right place to pin this down. A test should set the presenter to each state and check the callbacks on click and on listener sync. It should check that tryLaunchInstalledApp returns false while the state is 2. It should check that an existing APK in the default state gives onDownloadComplete. It should also assert the exact "download_state" value in the click extras, so any mismatch in the mapper shows up.